The theme color helper refers to colors and the check drawable by raw integer resource IDs. Those numbers say nothing about which color they mean, and they quietly point at the wrong resource, or at nothing, once the resource table is regenerated. The fallback-color getters and the current-theme lookup are also cluttered with casts that hide the real types. I want the class to refer to every color and drawable by its named resource and to read cleanly with proper types. Every theme, icon, text and background color must resolve exactly as it does today.

Right now this helper resolves everything through literal integers: `LIGHT_COLOR` and `DARK_COLOR` come from `AppResources.color` with bare numbers, `getDarkIcon` and `getLightIcon` load the check drawable by number and tint it with two more numbers, and `getThemeColor` and the null-pair branch of the theme/color selector pick dark and light background colors the same way. The code runs, but nobody can tell by reading it which color each number is. And because resource IDs are assigned at build time, any change to the resource set can silently shift them.

The fix is to replace each literal with its generated resource reference, which means importing the app's `R` class. Each number has to map to the right name, and I will confirm each mapping against the project's resources rather than trust memory. The text colors become `system_light_text_primary` and `system_dark_text_primary`. The check icon becomes `ic_check`, tinted with `system_dark_icon_selected` or `system_light_icon_selected`. The two background numbers, which recur in several places, become `system_dark_background` and `system_light_background`. `getThemeColor` and the null fallback in the selector must keep using the same pair. The comment there says the null case deliberately mirrors `getThemeColor` and not `DEFAULT_COLORS`, so the names have to match in both spots.

The casts are the other cleanup. `currentTheme` stores the result of `ThemeManager.currentTheme.get()` in an `Object` and then casts it to `Theme`. If that reference is typed as holding a `Theme`, which it probably is, I can declare the local as `Theme` and drop the cast. The `Intrinsics.checkNotNull` stays, so the never-null promise in the doc comment still holds. Likewise `fallbackDarkColor` and `fallbackLightColor` cast `DefaultColors.dark` and `.light` to `Lazy`, then to `Number`, then call `intValue()`. If those fields are declared as lazies of an integer, `getValue()` unboxes directly and the `kotlin.Lazy` import is no longer needed. I need to check the field declarations in `DefaultColors` first. If they are raw or `Object`-typed, the simpler form will not compile, and those declarations would need to change as well.

I am not introducing constants of my own or a lookup table for the IDs. Using the names the build already generates is the least machinery, and it stays correct across resource changes. I am also renaming the local `defaultColorsOrDefault` to `colors`, because it only holds whichever pair is about to be passed to `selectColor`.

Behavior must not move. `LIGHT_COLOR` and `DARK_COLOR` are still resolved once, at class initialization. The icon getters still return null when the drawable lookup gives null and tint otherwise. The `DEFERRED` handling in `getThemeColor` still falls back to `currentTheme()`, with `DEFERRED` and `LIGHT` sharing the light background. No other file should need edits, provided the resource names exist with these exact spellings and the `DefaultColors` and `ThemeManager` types line up.

A test should pin down the mapping. `getThemeColor` for `DARK` and `LIGHT` should return the dark and light background resources. A null pair passed to the selector should give those same background colors. The icon getters should return the check drawable tinted with the selected-icon color for each theme. The fallback getters should return the lazily computed default ints. If any name is mismatched, these checks should fail, not pass quietly on a different color.